The image-URL helper sits in its own `ImageUrlUtils` class, and the number helpers used for the draw-progress counts sit in `NumberUtils`. The utils package should be organised so that the image-URL helper is reached through `StringUtils` and the number helpers through `CountUtils`. Every adapter that builds a first-photo URL or computes joined/remaining progress has to compile against that layout. Shown data must stay exactly the same.

The adapters build image URLs by calling `getImgUrl` with a photo string and a "," separator. Here that is `entity.luckyDrawDataDTO.firstPhoto`, which goes through Glide into `holder.productImg`. `LuckyHistoryAdapter` only needs the image helper, which it imports from `ImageUrlUtils`. Since the helper is to be reached through `StringUtils`, the import and the single call move to `StringUtils.getImgUrl`. The arguments and the Glide call stay the same. The surrounding null check on `entity` and `luckyDrawDataDTO` also stays as it is, so a recycled holder still keeps stale content when the DTO is null. I am not touching that here.

Across the project, `PromotionListAdapter`, `DrawRecordDetailAdapter` and `ProductListAdapter2` need the same image-helper swap. They also switch `sub`, `string2Float`, `string2Integer` and `getProgressSubtract` from `NumberUtils` to `CountUtils`. Other callers of the old names probably exist and still need a search. I rename callers directly instead of keeping forwarding shims, so that no stale entry points linger. A test should check that `getImgUrl` still returns the same URL for a comma-separated photo list, and that progress values are unchanged, for example total "100" and remain "37" still gives 63.